The title and subtitle text in these binding classes goes through a project-local text helper. Other cards route the same kind of call through helpers that go by different names, in different packages. Text setting on these views should use the stock data binding text adapter, so every card behaves the same and the local helper dependency goes away.

Right now TopicItemBinding2 imports adapters.BindingAdapters and calls its setText for titleText when the 0xd bits are dirty and for subtitleText when the 0xe bits are dirty. After each call it runs ImageBindings.setupLinks on the same text. The helper lives in a project package, and sibling bindings differ: one calls bindText, and one imports it from app.binding instead. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses. It takes a TextView and a CharSequence, and it skips the write when the text is unchanged.

The call order stays the same. Text is still set first, then visibility, then setupLinks, so the comment about span text being applied last still holds. One thing still needs a look: whether the local setText did extra work, such as null handling or spans, that the stock adapter doesn't. The other bindings need the same swap. A test should check that the title and subtitle text, the title's visibility and the links are still right after a model change.